The token repository refers to the Kotlin runtime through unclear short names, including a null-check helper and a continuation type, instead of the standard Kotlin library types. Its suspend method signatures also don't allow subtypes of the error builder. It should use the standard Kotlin runtime classes and accept results whose error type is any subtype of BasePolicyDetailsBuilder, so it compiles against the rest of the codebase.

Right now FirebaseTokenRepository imports Intrinsics and Continuation from the short packages n3 and qi. It checks its constructor argument with Intrinsics.f. Its fetchToken and refreshToken take a Continuation of GenericBase<String, BasePolicyDetailsBuilder> with an exact type argument. Other classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation and the related standard types, so this class has to follow. Otherwise it ends up mixing two sets of names for the same runtime. I switch the imports and replace Intrinsics.f with checkNotNullParameter, which keeps the same null check on "firebaseApi".

I also widen the second type argument to ? extends BasePolicyDetailsBuilder. The @Override methods have to match TokenRepository exactly, so the interface probably needs the same wildcard. The return values of TokenProvider's fetchRefreshToken and fetchAccessToken probably need it as well, and I still need to check both. The method bodies stay as they are: fetchToken still calls fetchRefreshToken and refreshToken still calls fetchAccessToken. That crossed mapping deserves its own look. A test should confirm the class compiles against the interface, that a null provider still throws naming "firebaseApi", and that each method returns whatever its provider call returns.